The service graph's wiring does not line up with the types around it. Its local for the module's route holder is declared as a caching provider, but the module's route holder field is declared as a route handler factory. The graph's finish() also still builds and returns the older service bundle, with the older request context and listener set types. Nothing downstream is meant to take those any more. The graph should accept the module's route holder as the module exposes it and produce the navigation bundle its consumers expect, so the graph compiles and hands over the right object.

ServiceGraph reads routeHolder from its AppComponent3 module in two places. One is the block that builds the job dispatcher and storage providers. The other is the controller wiring, where the value goes into ControllerFactory alongside controllerGraph.appContext. Both locals are typed CachingProvider. The module now declares routeHolder as a RouteHandlerFactory, so assigning it to a CachingProvider local only type-checks if that factory is a CachingProvider. I have no reason to think it is.

The narrowest correct fix is to type both locals as Supplier. I could wrap the field in CachingProvider.of or cast it, but each has a cost. Wrapping adds memoisation the module never asked for, so the controller would see a cached route source instead of the module's own. Casting just moves the failure to runtime. Several neighbouring classes (SetProvider, DelegatingSupplier, MapSetFactory, SetProviderAdapter) are also having their constructor parameters relaxed to Supplier, so typing against the interface fits the direction of the surrounding code. I still need to check two things: that RouteHandlerFactory implements Supplier, and that ControllerFactory's constructor accepts a Supplier in that position.

The second part is finish(). It currently builds a RequestContext from the engine handle, session name, backend, truck profile and name. It wraps the built host listener FixedSet in a ListenerSet and returns a ServiceBundle of core, context, activityHost, listenerSet, hostConfig, dispatchManager, appState and syncController. Consumers now want a NavigationBundle. Its constructor should be checked for the types it takes in the context and listener slots. I expect them to be the route-specific request context and the host listener set rather than the generic ones. The argument order stays as it is, because the comment above the return says it must match the bundle's constructor, and I will keep that comment accurate for the new type.

Edge cases are mostly about the casts in finish(). The engine config and handle come from the executor and are passed through CommonUtils.checkProvided before use. The name, session name, host, host config and the values from the dispatch, app state and sync providers are all cast directly, and the doc comment says any mismatch throws ClassCastException. The rename does not change any of those casts. The handle is still shared between the request context and NavigationCore, so only the comment naming the context type needs updating. I also have to keep the class-level doc, the finish() doc and the argument-order comment naming the right bundle, or they will mislead the next reader.

Other parts of the project have to move with this. Every caller of ServiceGraph.finish() has to accept the new bundle type, and any code that built RequestContext or ListenerSet for this path probably needs the same renaming. AppComponent3 also gains nameProvider, backendProvider, contentsProvider and similar Supplier fields that finish() reads, and its comment says nothing in the build sets them. So at runtime those reads may return null. For example, module.nameProvider.get() would probably throw NullPointerException. That is outside this change, but I should keep it in mind.

A test should pin down three things. ServiceGraph must compile against the current AppComponent3. The controller must receive the module's routeHolder instance itself, not a wrapped copy. And finish() must return a NavigationBundle with its eight arguments in the documented order, with the listener set built from exactly the host listeners added before it (including the controller listener at secondary priority). A fixture that sets the module's providers is needed for that last check to reach the return at all.